When a course has no cover image (an empty string), its row in the free-or-paid course list fails to load properly, because Picasso refuses an empty path. Such courses should still appear in the list, with the default image in place of the cover.

In FreeOrPayAdapter's bind step, the result of getCourseCoverImage() goes straight to Picasso.with(mContext).load(...). The default_error mipmap is set as both placeholder and error image. Picasso rejects an empty path rather than treating it as a failed load, so an empty cover string never reaches the error fallback, and binding that row goes wrong. A null path is different. Picasso accepts it and shows the placeholder. So I check the string with TextUtils.isEmpty and pass null when it is empty, which keeps the default_error placeholder. That keeps the existing fallback chain instead of adding a separate branch that sets the image resource by hand.

AllCourseAdapter needs the same guard for getDomainImage(). Separately, its title click reads getCourseSorts().get(0) and needs a return when the sort list is empty. A test should blank one domain image and one course cover and check that both lists still render and navigate. It should also check that tapping a domain whose sorts are cleared starts no activity.